The database migration from version 31 to 32 is written against unclearly named types (t3.b_2, w3.i_2) and methods (a, t). It should use Room's standard migration class and SQLite database interface, like the other migrations, so it reads clearly and still adds the same two user columns.

Today Migration31To32 extends t3.b_2 and passes 31 and 32 to its constructor. It overrides a(w3.i_2) and calls database.t twice to add hasViewerRoulettes and hasBroadcasterRoulettes to `users`, each as INTEGER NOT NULL DEFAULT 0. What these names mean is unclear from the code, so nobody can tell at a glance that this is a Room migration running SQL. I want it to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), calling execSQL. I considered keeping the odd base type with a wrapper or alias, but that keeps the indirection, and the sibling migrations (29→30, 33→34, and others) are moving to the same public API.

The version pair, the @NonNull annotation and both SQL strings stay exactly the same, so the schema result does not change. I still need to check where the migrations are registered with the database builder, so it accepts the Room type. A migration test should open a version-31 database with existing user rows, migrate to 32, and check that both columns exist and read 0.